Several local variables in the settings fragment have names that no longer match what they hold. The helper that enables a planet switch calls its preference mercuryPlanetSwitch even though it handles any planet. The orbital-view veto listener counts checked sides in a variable named c. The lock-screen image switch calls a plain named preference file defSharedPrefs, which suggests the default shared preferences. These names mislead whoever reads or edits this code. The variables should be renamed to say what they hold, and nothing the user sees should change.

The settings fragment has three places where a local's name points the reader the wrong way. enablePlanetSwitchActivation looks up any preference by the name passed in, enables it, and sets its title from a resource string, dropping one bracket when present. Yet the local is still called mercuryPlanetSwitch, as if it applied only to Mercury. The orbital-view listener finds the left, right, top and bottom SwitchPreferences, counts the ones that are non-null and checked in an int named c, and returns c != 1. So it vetoes the change when exactly one side is checked, because that side is the one being turned off. The lock-screen image listener opens context.getSharedPreferences(WpConst.PREFERENCE_FILE, MODE_PRIVATE) and reads key_sstore_lockscreen_image_scheme with "0" as the fallback. It stores that in defSharedPrefs, which suggests the default shared preferences when it is actually a named file.

My plan is to rename the locals and leave the logic alone. mercuryPlanetSwitch becomes planetSwitch. c becomes iCheckedCount, which keeps the i-prefix for ints that the counting reads naturally with. defSharedPrefs becomes sharedPrefs. I could instead rewrite the counter as a loop over an array of switches, or fold the title trimming into its own method. Neither is needed for readability, and both would touch behaviour I would then have to re-verify. The comments already describe the veto rule and the bracket trimming, so plain renames are the smallest honest fix.

The edge cases stay exactly as they are. A null switch is still skipped rather than counted. An empty title is still used unchanged. A missing key still falls back to "0" and opens the picker through m_oclPickWallpaperListener. Each rename has to reach every use in its scope. planetSwitch covers the findPreference result, setEnabled and setTitle. iCheckedCount covers its four increments and the return. sharedPrefs covers the single getString call. If any use is missed, the code simply will not compile, so the compiler catches incomplete renames.

The related files get the same kind of tidy-up. SeekBarPreference switches from literal styleable indices to the named R.styleable constants. MainActivityTV renames its daydream intent and its adapter parameter. BonusPlanetsHelper returns false directly instead of through an unused bResult. None of these should interact with the fragment, so I do not need to change anything else here.

For tests, I would pin the behaviour that must not move. With exactly one orbital side checked, the listener returns false; with two or more checked it returns true; with none checked it also returns true, since 0 != 1. A null switch must not count toward the total. For the lock-screen switch, turning it on with the key unset or set to "0" must trigger the picker. Enabling a planet switch must make it enabled and set the expected title.